The bank fund transfer screen's view binding looks up its views through R.ViewIds instead of the standard R.id resource class. The same misuse is spread across other binders and activities: some reference R.ViewIds, some import a ViewIds class directly. The binding code should refer to the standard generated view ids, so the binders line up with the @BindView annotations and the layouts they inflate. The screen should bind its back button, bank spinner, beneficiary fields, remarks, amount and transfer button exactly as before. If the binder and the layout disagree, the screen fails at bind time.

Right now the binding constructor for BankFundTransfer2Activity calls Utils.findRequiredViewAsType eight times. Each call passes an id from R.ViewIds: bank_fund_transfer2_back_btn, destination_bank_spinner, beneficiary_full_name, beneficiary_account_no, beneficiary_address, bank_fund_transfer_remarks, bank_fund_transfer_amount_tv and bank_fund_transfer2_transfer_btn. As the comment in the constructor says, findRequiredViewAsType throws if the id is missing or the view has the wrong type. So any mismatch between these constants and the ids in the inflated layout shows up as a crash when the screen is bound. The activity's own @BindView annotations and its dialog findViewById calls use the same R.ViewIds form, so the whole screen depends on that nonstandard holder.

The fix is to point every lookup at R.id, the class Android generates for view ids declared in layouts. I considered keeping a separate ViewIds holder and just tidying up its imports, since other binders already import one under different paths. That would leave two sources of truth for the same ids, and it would keep the binder out of step with the annotations. Using R.id everywhere means the binder, the @BindView fields and the layouts all read from one place. Only the class part of each reference changes. Field names, the description strings and the expected view types (LinearLayout, SearchableSpinner, EditText, Button) stay exactly as they are.

The same substitution has to be made in BankFundTransfer2Activity's annotations and in its IBFT success dialog lookups. It also belongs in FundTransferNewActivity_ViewBinding, which should drop its ViewIds import, and in FonepayQRDialog_ViewBinding, whose import should become the app's R. There are probably more binders and activities with the same pattern that still need a look. I should search the project for any remaining ViewIds references so nothing is left pointing at the old holder. I also need to check that every id name actually exists in the corresponding layout, because a missing one will fail at bind time rather than being caught earlier.

For testing, I want a check that launches the bank fund transfer screen and confirms that all eight fields are bound to non-null views of the expected types. That is where a wrong id or type would throw. The success dialog's lookups should also be exercised, so its views resolve to the expected types.